The class that fills the rewards lazy column has misleading field and constructor parameter names. The device state is called `items`, the display-size preferences are called `onClick`, and the selected-reward state is called `header`. The class comment repeats the wrong meanings. Anyone reading how rows are built gets the wrong idea about what each value is and how it reaches each row. I want the names and the comment to describe what the values really are, with no change in how the list behaves.

`ItemListContent` takes a `DeviceState`, a `DisplayPrefs` and a `MutableState`, but stores them as `items`, `onClick` and `header`. In `invoke`, `items` is used as the device state whose `rewards` list decides whether the placeholder is shown and which rows get registered. `onClick` is passed to `ButtonContentLambda` for the empty-list placeholder and to `RewardItemContent` for each row. `header` goes only to `RewardItemContent`. The types show that `onClick` is display preferences, not a click handler. From how `RewardItemContent` takes it next to the device state and the sizes, `header` is probably the currently selected reward, not a header. The class comment repeats the same wrong labels.

I'm renaming the fields and constructor parameters to `deviceState`, `sizes` and `selectedReward`. I'm also renaming the local `onClick` in `invoke` to `sizes` and updating the comment. I'm not restructuring the method or pulling locals into helpers. The empty-list branch and the single registration of rows, whose count is taken from the same `rewards` list, stay exactly as they are. The constructor parameter order and types are unchanged, so callers that construct this class positionally keep compiling. Since the fields are public, I still need to check whether anything reads `items`, `onClick` or `header` directly. If something does, it has to be updated to the new names.

Because this is only a rename, a test should confirm that behaviour does not change. With an empty rewards list, exactly the placeholder shows and no rows are registered. With a non-empty list, the row count equals the list size, and each row receives the same sizes and selected-reward state the class was given.